When a component writes to a sandbox file through the graph's authority proxy and asks to append, the existing content is lost because the file is overwritten. Appending to a sandbox resource should keep what is already there and add the new output after it.

Right now the sandbox output path in SandboxResourceProxy resolves the resource with ResourceUtil.getResource using a "sandbox://" URL, then simply returns res.getOutputStream(). The append flag is ignored. That stream replaces the resource's content, so a writer that asks to append, like a log file, wipes what was there. ICommonResource only gives me a replacing stream, so I can't ask it to append. Instead, when append is true and res.exists(), I read the current bytes through getInputStream with try-with-resources, open the output stream, write those bytes back first, and return the stream so the caller continues after them.

If the file doesn't exist, or append is false, nothing is prefilled and the behaviour stays as before. Reading the whole file into memory is a cost I accept for now, since these are usually small files. The existing exception handling still wraps checked exceptions and rethrows RuntimeException. A test should map a sandbox path to a workspace file holding "one\n" through a stub resolver. It should append "two\n" and check that the file reads "one\ntwo\n".